Several theme-store tests each carry their own copy of the same wait loop: idle the main looper in short sleeps until a condition holds or about 4 seconds pass, because replies and loads arrive on another thread. The copies should become one shared, reusable wait so future tests don't copy it again.

Right now SkinSearchPageTest has a private idleUntil taking a BooleanSupplier, and its waitFor spells out the same loop inline: up to 200 rounds of Thread.sleep(20) then ShadowLooper.idleMainLooper(), stopping early once the condition holds. BoutiquePageTest and OnlineThemeViewTest repeat that loop inline, waiting on page.loadedCount and page.headerLoaded. I'll move the helper into the Views test utility class next to find, open and label, as a public static method taking a BooleanSupplier, so each test states only what it waits for.

The existing loop conditions are "keep going while not done", so each call site flips to a positive predicate. loadedCount == 0 || !headerLoaded becomes loadedCount != 0 && headerLoaded, and requests.size() < count becomes requests.size() >= count. The helper throws no error on timeout, same as today. The assertions after each wait still fail with a clear message if the load never comes. SkinSearchPageTest drops its BooleanSupplier import and private copy, and waitFor keeps its extra 50 ms sleep and idle. The existing tests should pass unchanged.